Some names in NotesPlatform are misleading. The method the NSF service calls on startup is spelled startingNFSService, with the letters transposed. The thread-group access counter field has the same name as the method that increments it. Rename both so they read correctly, without changing behaviour.

In NotesPlatform, the public method startingNFSService only calls addXPagesSecurityManager. Its name swaps the letters of "NSF", which makes it hard to find when searching for NSF-related code. The counter field is called bumpThreadGroupAccessCount, exactly like the synchronized method that adds to it. Inside that method the assignment reads as though the method were assigning to itself, which is confusing. I am renaming the method to startingNSFService and the field to threadGroupAccessCount. The increment logic, the synchronization and the getThreadGroupAccessCount accessor stay as they are.

The method is public, so every caller must move to the new name. NSFService calls it after checking that the platform name is "Notes" and casting. I will update that call site and search the rest of the project for other references. Reflection or string-based lookups would not be caught by the compiler, so they probably need a check too. The field is private, so renaming it touches nothing outside the class. Since nothing is meant to change in behaviour, a successful compile plus the existing tests is enough. A small check that getThreadGroupAccessCount still shows each bump would confirm the field rename.